The quiz screens, and several other fragments in the app, extend a base class named t_2 and override lifecycle hooks with the opaque names A, B, C, L and U, calling h() for the host activity. That makes the code hard to read and review, and ties it to that unclear base rather than the standard AndroidX Fragment. The quiz fragment should extend the AndroidX Fragment directly and use the standard lifecycle and activity-lookup methods. Its behaviour should not change: the status-bar tint, the ads, answer checking, and handing the score and question count to the result screen.

QuizFragment extends androidx.fragment.app.t_2 and overrides A(Bundle) for creation, B(LayoutInflater, ViewGroup, Bundle) to inflate and bind the layout, C() for teardown and L(View) once the view exists. Every place that needs the host calls h(). A tints the status bar with colorPrimary. C records feature usage, resets the bar to white and then sets B0 = true directly instead of calling a super method. L logs the screen entry and sets up the native ad. The result screen is built by calling U(bundle) on a QuizResultFragment, which reads "totall_questions" and "totall_score" into fields.

The problem is readability and dependence on a base whose contract is unclear. The mapping is still clear from the signatures and from how each hook is used. A takes the saved-state bundle and calls super, so it is onCreate. B returns the inflated view, so it is onCreateView. C does teardown, so it is onDestroy. L gets the view after binding, so it is onViewCreated. U is the arguments setter, and h() returns a FragmentActivity, so it is getActivity(). I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to those standard methods. I am not adding an adapter layer that keeps the old names, because that would only hide the same confusion behind another wrapper.

One signature differs in more than the name. onViewCreated also takes a Bundle savedInstanceState, which the body ignores. The direct B0 = true in C probably marks that the destroy path ran. In a real Fragment, onDestroy has to call super.onDestroy() or the framework throws, so I replace the flag assignment with that super call. I keep it at the end, where the assignment was, after the status-bar reset, and it still runs whether or not an activity is attached. The back path assigns getActivity() to an androidx.activity.ComponentActivity variable. That still compiles because FragmentActivity is a subclass of it.

QuizResultFragment has to move at the same time. QuizFragment calls setArguments on it, and that fragment's override of the arguments setter is where the two ints get copied into totalQuestions and score. If only one class moved, the override would no longer match and the score would silently read 0/0. DictionaryFragment and MultiTranslateResultFragment get the same treatment, including the super.onDestroy() in place of the flag. Other fragments on t_2 probably need the same change. Anything that still calls the short names on these classes, or refers to them in comments, still needs a check. I am updating the getBinding comment and the setArguments comment in QuizFragment to use the new names.

Edge cases mostly stay as they are. Each getActivity() null check mirrors the old h() check, so a detached fragment still skips the tint, the ads and the toast. The interstitial on every third question, where i2 % 3 == 0, and the popBackStack before adding the result fragment are left alone. Because QuizResultFragment's setArguments copies the values before its view exists, the ordering in the submit path still works.

A test should run QuizFragment through a FragmentScenario from create to destroy and confirm that no SuperNotCalledException is thrown. It should check that the status bar gets colorPrimary on create and white on destroy. It should also check that finishing the last question opens QuizResultFragment with totalQuestions equal to the list size and score equal to correctCount, and that a null bundle gives zeros.